The photo grid adapter refers to its cell layout, its "add photo" placeholder image and its load-failure fallback image by hard-coded numeric resource IDs. Those numbers are tied to one particular build of the resources. Whenever resources are added or reordered, the numbers can point at the wrong layout or drawable, or at nothing at all. The adapter should refer to these resources symbolically so that it keeps working as the resource set changes.

Right now getView inflates the cell with the literal 2131427563. The "add" cell loads its image through the string "drawable://2131231167". The DisplayImageOptions builder passes 2131231111 to showImageOnFail. None of these values is checked against the real resources, and aapt reassigns IDs whenever resources change. So the grid can inflate the wrong layout, crash when it looks up the holder's views, or show the wrong placeholder, all without any compile error. I need to switch each one to the generated R constants, which means importing com.torrovia.doorbellphone.R. Before I do, I still need to confirm that the names I use actually exist in res: item_photo_grid in layout, and ic_add_photo and img_load_failed in drawable. If any of them is missing, the build fails, and that is the behaviour I want instead of a silent mismatch.

The "drawable://" URI is the subtle case. Universal Image Loader parses the integer after the scheme, so I build the string by concatenating "drawable://" with R.drawable.ic_add_photo. I considered resolving a name at runtime with getIdentifier, but that only defers the failure and is slower, so direct R references are the better choice. A test should inflate the adapter, check that both cell kinds render with the expected views, and check that the add cell shows the add-photo drawable.